The MusicServiceTest suite leaves two behaviours unchecked. The first is that a song which starts playing through the service gets its play count recorded in the Room-backed play history. The second is that the "shuffle all" launcher shortcut really starts music: that it reaches the service as a play-playlist start, loads the whole on-device library, begins playback and switches shuffle on. Either could break quietly without any test failing. The suite should cover both: after a song starts, its play count reads one, and the shortcut ends with a shuffled, playing queue of the library's songs.

The existing play test drives PlaybackHelper and asserts that isPlaying is set, that the current title is "Song 1", and that the queue, meta and play-state broadcasts arrived. It says nothing about persistence. The repository bookkeeping for play counts probably runs off the main thread, so I can't check it right after the play call. I'll fetch RealRoomRepository from Koin's GlobalContext, take its dao, and poll with StartApp.waitFor, 10000 ms, until entry(songs[0].id)?.playCount equals 1. The entry is nullable until the first write, so the safe call matters. Asserting exactly 1 also catches a double count.

For the shortcut I want the real path, not a hand-built service intent. I'll register the MediaStoreProvider and write three test audio files with TestAudio into a Music folder under the external storage directory. Then I launch AppShortcutLauncherActivity with the shortcut-type extra set to 0L, which I take to be the shuffle-all type. That type value and the extra key are worth checking against the activity. Robolectric won't deliver the started service, so I take nextStartedService from the application shadow. I assert its action is MusicService.ACTION_PLAY_PLAYLIST, then pass it to service.onStartCommand myself. That tests the activity→intent contract and the service's handling separately and honestly.

Loading the library is asynchronous, so I'll wait up to 10000 ms for the playing queue to hold 3 songs and for PlaybackHelper.isPlaying to be true. Waiting on both guards against a race where the queue fills before playback starts. Then I assert shuffleMode is SHUFFLE_MODE_SHUFFLE. This needs new imports: Environment, File, the shortcut activity, MediaStoreProvider, StartApp, RealRoomRepository and GlobalContext.